The test for css value items checks two unrelated things at once: that fixed and variable items keep their order and fields, and that an unknown item such as a fix element is rejected. A failure does not say which behaviour broke. This test should check only the rejection.

Right now cssValueItemsKeepTheirOrderAndUnknownItemsAreRejected first parses a cssValue holding a fixed item and a variable item with name and browser. It asserts the cast types, the css value text, the parameter id and the browser id. Then, in the same method, it parses a cssValue with an unknown fix child and expects getCssValueItems to throw. Because the two checks share one method, a failure in the ordering part stops the rejection check from running, and the test name has to describe both.

I am narrowing the method to the rejection case and renaming it to unknownCssValueItemIsRejected. The bad-input parse and the try block stay as they are. I am dropping the ordering and field assertions rather than splitting them into a second method here. Before I do that, I still need to confirm that another test already covers the parsing of fixed and variable items. If none does, that coverage has to be added somewhere, or it is simply lost. The remaining test should pin down only that an unrecognised child element makes getCssValueItems fail.